When a user disconnects from a self-assigned school and the response arrives after the screen's state has already been saved (for example, the app went to the background), the updated user with the new token and profile picture is never stored. Separately, an API error that arrives after the school home screen is detached can still trigger error handling. The user data should always be saved, and late errors on a detached screen should be ignored without crashing.

Right now, onDisconnectFromSchoolSelfAssigned does all of its work only when the fragment is added, has an activity and context, and is not state-saved. So if the callback comes after onSaveInstanceState, it skips everything. That includes userManager.saveUser, which persists the new authToken and profile picture, so local storage keeps stale credentials. Persisting the user only needs a context and has nothing to do with fragment transactions. I am moving the isStateSaved check so it comes after saving and reloading the user, and returning early only before Helper.startFragment. That transaction is the part that can't run after state is saved.

onError handles ApiException codes such as -5. Those branches probably use the context or show alerts, which would fail if the fragment has been detached. Requiring isAdded skips that case. A test should confirm two things: with state saved, the user is still persisted and no navigation happens; and an error delivered to a detached fragment does nothing.